The playing-list dialog checks for playing and paused events using bare numbers (260 and 261), so a reader cannot tell what those codes mean. The check should use the player library's named event constants, like the rest of the playback code, so it stays readable and consistent.

Right now handleEventMessage in PlayingListDialogBottomSheetDialog calls playingAdapter.refreshHighlight() only when event.what is 260 or 261. Every other message is ignored. Its comment repeats the numbers without saying what they mean, and nothing ties them to the player library. The same codes are spread as bare literals through WHomeActivity, PlaybackService and PlaybackController. There, 258, 260, 261, 265, 267 and 273 are being replaced with MediaPlayer.Event.Opening, Playing, Paused, EndReached, TimeChanged and LengthChanged from com.obnoza.liblxaq. I do the same here and import that MediaPlayer class. That beats a local constant pair, which would just duplicate the library's definitions.

Behaviour should not change, but only if Event.Playing and Event.Paused really equal 260 and 261. I still need to check that against the library. The other files' mapping (260 is playing, 261 is paused) suggests they do. A test should post messages with what set to each constant and to an unrelated code, such as Event.TimeChanged. It should pin down that only the first two trigger refreshHighlight. The stale comment that mentions 260 and 261 should probably be reworded too.